Three small bugs in the radio helper utilities need fixing. Picking a value by flag crashes when the flag list is longer than the value list and the "1" falls past the last value; in that case it should return an empty string. Domain matching on email addresses fails when the domain part is typed in mixed or upper case. When building the address list, the sender appears twice if it is also among the recipients.

In pickValueByFlag I split the flag and value strings on commas. Then I return values[i] for the first index whose flag equals "1". Nothing checks that i is inside values, so a flag string such as "0,0,1" paired with "a,b" throws ArrayIndexOutOfBoundsException. I add a bound check, i < values.length, to the same condition. A "1" with no matching value is then skipped, and since every later flag is also past the last value, returnValue stays "". That matches the doc comment, which I extend to say so. A test should pin down both the empty result and the normal case.

For the domain check, I take parts[1] from the split on "@" as it is and compare it with domains.contains. I lowercase it with Locale.ROOT so that locale-specific case rules, such as the Turkish dotless i, cannot change the result. This assumes the stored domains are lowercase, which I still need to confirm. In the address-building branch, I add the recipients to a HashSet and later insert from at position 0. If from is also a recipient it shows up twice, so I remove it from the set before copying the set into the list.